FileLister2's listFiles and listFolders take a custom Continuation2 parameter. The FileLister interface and other suspend-style services are moving to Kotlin's standard kotlin.coroutines.Continuation, so these overrides no longer match. FileLister2 should accept the standard continuation so coroutine callers can use it directly.

Right now FileLister2 imports app.icons.Continuation2, and both listFiles and listFolders declare a Continuation2<? super List<String>> parameter. FileLister, DataSource2, ValueStore and similar interfaces are switching to kotlin.coroutines.Continuation. A Java method marked @Override must match the interface's parameter types or their erasure, so FileLister2 will not compile until it moves too. I could wrap the incoming standard continuation in an adapter to Continuation2, but that adds a layer for no gain. Changing the parameter type and the import keeps the method bodies and the ListFilesError / ListFoldersError throws clauses as they are.

The wildcard ? super List<String> has to stay so variance is unchanged. The other app.icons imports, such as CollectionUtils5 and FileUtils2, are still used and stay. Any caller that still builds a Continuation2 and passes it here needs a look. A test should call both methods through the interface with a standard continuation. It should check that each returns the expected path list, and that failures still surface as the same error types.